Several activities declare throwaway local variables that are assigned once and then used or returned on the very next line. Examples are a parsed result map that is returned right away and a request URI string passed straight into the uploader. Static analysis flags these, and they add noise. The code should read more directly without any change in behavior.

In PersonShareNotesActivity the background task's result-parsing method calls ResponseUtil.getResultMap(response), stores the result in a local HashMap named result, and returns it on the next line. The upload code likewise copies HttpPaths.GET_USER_SHARES_URL into requestURI only to pass it to URI.create. Neither local is reused, so inlining them changes nothing. The map is still produced by the same call, and the same constant still reaches SimpleFormUploader along with the same JSON body. Both locals go away in this file.

The same pattern exists in RegisterActivity with REGISTER_URL and in ResetPwdActivity with UPD_PWD_URL. ShareCommentActivity has similar one-use locals plus a few computed values that are never read. I am cleaning those up together so the style is consistent. Inlining keeps evaluation order intact. After this the HashMap import may be unused in some files, which I still need to check. No behavioral test is needed, only a compile and a quick smoke run of each request.